Debug logging across the app calls the logger through a nested class and method, `com.orhanobut.logger.d.a(...)`, rather than through the library's documented facade. This happens in the photos presenter and in many widgets, fragments, popups and presenters. The call sites are unreadable, and they are tied to a name the library does not document, which makes the code fragile to build against and hard to maintain. Every debug log call should go through `com.orhanobut.logger.Logger.d(...)`. Messages, arguments and surrounding behaviour should stay exactly as they are, so that log output and app behaviour do not change.

Right now the photos presenter logs through `com.orhanobut.logger.d.a(message, new Object[0])` in several places. It logs the user-info response body in `onSuccess`. In the upload callbacks it logs the success string with the call and response, the error message on failure, and progress in KB, which is integer-divided by 1024 while the raw byte counts still go to `view.showProgress`. It also logs the delete-photo success and failure. The same pattern appears in SettingWeight, MineFragment, NotifyPopup, UserInfoPopup, ApproveWeiget, ApprovePresenter, SearchNimbleWeiget, PayWebViewFragment, RedenvelopesFragment, HotWidget and probably more.

What the call sites want is the library's public debug method, `Logger.d(String, Object...)`. The name `d.a` is unclear, and I don't want code to depend on it. I'll replace it with `com.orhanobut.logger.Logger.d` and keep the same message expression and the explicit empty `Object[0]` varargs. That keeps the change purely mechanical. I could instead add an import and write `Logger.d(...)`, or introduce a project-wide log helper. Either would touch imports or add a new abstraction in dozens of files. Keeping the fully qualified form matches how the calls are written today and keeps each edit to one line. Dropping the redundant `new Object[0]` is tempting, but it would widen the change for no functional gain.

There are a few edge cases. In the upload error and delete error paths, `e.getMessage()` is concatenated into the string, so a null message shows up as "null". That is the same as before. The order of logging and the view callbacks stays the same: logging still happens before `view.handleUserInfo`, `view.onAddPhotoResult`, `view.onNetworkError`, `view.showProgress`, `view.onDeleteResult` and `requestDataFail`. The KB rounding comment still holds because the arithmetic is unchanged.

Every other file that calls `com.orhanobut.logger.d.a` has to change the same way, or the project is left mixed. I'll search the whole source tree for that name and make sure none remain. A compile is the main check. A useful test would stub the HTTP listener, drive `onUploadProgress` and `onUploadError`, and assert that the view still receives raw byte counts and a single `onNetworkError`. Where capturing logger output is practical, the test should also confirm that the messages come through the `Logger` facade with unchanged text.